Onboarding flows that pass through the web screen cannot swap a one-off step in for the screen's usual fallback. Callers need a way to have a specific action run once in place of the fallback, after which the normal fallback applies again.

WebFragment holds the payload, its WebView, a linkHandled flag and killNextResume, but nothing that lets outside code queue a single action to run in place of whatever the screen's fallback normally does. The onboarding dispatch code is probably going to call into the web screen with a fallback action, and for some cases it needs a different action to run just once. I'm adding a nullable pendingAction of type MNAction on the fragment, which is consistent with the MNAction-based callbacks used elsewhere, such as AssetUploadCallback.

The property only stores the action. The consumer, presumably OnboardingDispatch, must run it, clear it and skip the fallback, so that a second dispatch falls back normally. That consumer still needs a look. The test should set pendingAction, dispatch twice and expect "pending fallback". It should also check that dispatching a link sets linkHandled and starts an activity with that URL.